The message classes disagree on the shared message contract. Some import the printing, parsing and text types from unprefixed packages (printing, protocol, text) or other old locations, and some use older method names. RegionInfoResponse is one of them. Bring it in line with the unified app.* packages and method names so that it implements ProtocolMessage consistently and compiles against the current contract.

RegionInfoResponse still imports PrintOptions from printing, MessageReader, ProtocolException, ProtocolMessage and RequiredFieldException from protocol, and TextBuilder from text. It overrides appendFields(TextBuilder, PrintOptions), and its mergeField declares throws ProtocolException. Neighbouring messages such as Location2, Time and UpdateDriverMessage are moving to app.format.PrintOptions, app.protocol.* and app.text.TextBuilder, with appendTo and MessageParseException. Once the interface uses those names, this class's @Override annotations stop matching, so it has to follow. I could add a bridging alias for appendFields, but that would keep two names for one contract. The other messages simply rename, so I do the same here.

The work is mechanical. I swap the six imports, rename appendFields to appendTo, and update toString, which calls it with PrintOptions.DEFAULT. I change the throws clause on mergeField to MessageParseException. Field handling, including the switch on protoId that begins at case 15, stays untouched, and so does the terse branch. I leave the fields.FieldAppender and format.FieldFormat imports as they are, though they still need a look. I also need to check that the code inside mergeField throws nothing typed as the old ProtocolException. A test should pin down that toString output is unchanged. It should also check that unknown field numbers still make mergeField return false, and that a missing info field still raises RequiredFieldException.